The shake screen's split-open animation in ShakeActivity builds its four TranslateAnimation objects with a bare literal 1 for every coordinate-type argument. A comment has to explain that 1 means "relative to self," and anyone reading the calls has to trust that comment or look up the framework value. This is easy to misread and easy to break when someone edits the animation. The calls should state the coordinate type by its framework name so they read clearly without the explanatory comment. The animation's motion, durations and offsets must stay exactly as they are.

In startAnimation, I build two AnimationSets, one for shakeUpLayout and one for the bottom half. Each set holds two TranslateAnimations. The first moves the view by half its own height over 1000 ms. The second, started with a 1000 ms offset, moves it back by the same amount. All four use the eight-argument constructor, and each type argument is the literal 1. The comment above them says this is Animation.RELATIVE_TO_SELF. That comment exists only because the magic number says nothing on its own.

The fix is to pass Animation.RELATIVE_TO_SELF directly for every type argument. The value doesn't change, so the compiled behaviour is the same. The comment's first clause then becomes redundant, so I'll trim it and keep the description of the motion: up half its height, then back down. The code also suggests another route, a local constant or a small helper that builds a vertical self-relative translate from a Y delta. A helper would shorten these long lines, but it adds a name and a layer of indirection for four calls. The framework constant is what any Android reader expects to see here. I'm also deliberately leaving the float values and the local variable names alone so the change stays purely about readability.

There are a few things to check. Animation has to resolve in this file. Since AnimationSet and TranslateAnimation live in the same android.view.animation package, Animation probably needs its own import unless it's already there or covered by a wildcard, so I'll check the import block. I also need every one of the four type slots per call to be replaced. If I miss one or slip in a different constant such as RELATIVE_TO_PARENT, the animation would silently change. The 0.5F and -0.5F values and their signs must stay attached to the same animations: the top half goes up first and the bottom half goes down first.

No other code needs to change. For testing, the useful check is that each of the four animations, after initialize with a known view size, produces the same transformation at the start, midpoint and end as before. That pins down the half-height offsets, the 1000 ms durations and the 1000 ms start offsets. A quick manual shake on a device should show the two halves opening and closing exactly as they do now.